When measuring an area on the map, every tapped point should be tracked as a marker. Today only the first marker is ever recorded, repeatedly, so later markers are not tracked and can linger on the map when points are cleared or removed. Each placed marker should be tracked exactly once.

In the point listener, a tap either adds a marker through mapboxMap and stores it in activity.lastMarker, or, on the other branch, creates the initial marker and stores it in activity.firstMarker. After both branches, the code unconditionally appends activity.firstMarker to activity.markerList. So markerList collects the same first marker over and over and never holds the markers created on the lastMarker branch. Any later code that walks markerList to remove or reset markers probably misses every marker except the first. That code still needs a look to confirm.

The fix is to add the marker to markerList inside each branch, right after it is created: lastMarker in one branch, firstMarker in the other. I prefer this to choosing the field after the if/else, because each branch then records exactly the marker it made. A test should tap several points and check that markerList has one distinct entry per tap, with the first and last markers in order.